StateSetterAction does not compile. Its constructor does work before calling the superclass constructor, and two branches of invoke() refer to singleton fields on SearchAction and ClearSearchTextAction by names those classes probably do not declare. It needs to build and dispatch the same actions as before.

The constructor assigns caseIndex and stateHolder and only then calls super(0). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. Moving super(0) to the top fixes it and leaves the two field assignments unchanged. This is probably harmless because the Lambda constructor only takes the arity and should not read these fields, though that is worth a quick check. The other problem is in invoke(). Cases 0 and the default branch use SearchAction.INSTANCE and ClearSearchTextAction.INSTANCE, and those classes probably expose their singleton as a lowercase instance field.

Elsewhere, DismissAction, SaveUserAction and PictureRemovedAction are being renamed from instance to INSTANCE, so naming across the action classes is inconsistent. I could rename SearchAction and ClearSearchTextAction to match that. I'd rather point this file at their current names, because renaming them would affect every other caller. I still need to confirm how those two declare the field. A test should check that index 0 sends SearchAction, index 1 sends ShowDialogSDCardRequiredAction(false), and any other index sends ClearSearchTextAction, with each returning Unit.INSTANCE.